Forgetting the gesture password in Settings does not clear it. In Settings, switching off the gesture lock opens the gesture check screen. If I tap 忘记手势密码 there, choose 重新登录 and log in again, the old gesture stays in place, so the next app start still stops at the gesture lock. The same steps from the start-up lock screen already drop the gesture, and the next start goes straight to Home. Both paths should behave the same. After a forgotten gesture and a fresh password login, the app should open Home with no lock.

In GestureVerifyActivity, the 重新登录 dialog action, reloginFromDialog, only calls logoutToLogin. It never touches the gesture state, so the lock stays switched on and the saved pattern stays stored. After the user logs in with the password, the next cold start probably still sees an active gesture and routes to GestureLoginLockActivity. The lock-screen path ends differently. The existing test for it asserts that the next start opens Home without the lock and that Settings shows no gesture. That is the behaviour I want from the verify screen too.

My fix is to call LockUtil.setPwdStatus(false) and LockUtil.clearPwd(this) inside reloginFromDialog, before logoutToLogin. They go first because logoutToLogin probably finishes this activity and starts the login screen. I could clear the gesture on every successful login, or inside logoutToLogin. Both would be broader than this bug and would likely wipe the gesture in cases where the user did not forget it, such as an ordinary logout. Keeping the clearing at the "forgot gesture" decision point matches what the user actually chose. One edge case: if the user picks 重新登录 and then leaves the login screen without logging in, the gesture is already gone. That seems consistent with having declared it forgotten.

In the test class, the forget-then-relogin sequence is written out inline in the lock-screen test. It clicks forget_pw_tv, confirms the AlertDialog's positive button, fills in the phone and 123456, waits for login to finish, and expects HomeActivity. I'll extract that into a private helper that takes the screen showing the forget link, and call it from both tests so the two paths are exercised identically.

The new test starts from loggedOnWithGesture. It opens SettingAty, clicks revise_gesture_ll, and asserts that clicking gesture_tb is handled, then takes the next screen as the verify screen. It then runs the helper from that screen. After that it sets isFirstIn to false, as the lock test does, and launches the app. It should pin down two things: the first activity is HomeActivity, and nothing further is started from Home, meaning no lock screen follows.